The course unlock screen's product list depends on a billing layer that the app no longer uses. The screen should read subscription data from the shared billing core so that it builds and runs alongside the other purchase screens. The use case that builds this list should also be injectable. Separately, a subscription measured in days shows the wrong per-week price. A three-day plan should show roughly seven times its daily price per week, not about a third of its price. The week, year and quarter order and the labels should stay as they are.

GetProductsUseCase currently calls queryPurchases on PurchaseBackend and reads period, fallbackPrice and courseType.id from each entry. It imports SubscriptionPeriod, UnlockConstants and Product from packages with unclear names. It then picks idioms_week, idioms_year and idioms_quarter in that order, formats each price and scales priceMicros to a per-week amount using getPeriodMultiplier. The class is internal and is built by hand. The billing core now describes store products as ProductInfo, with productId, price, priceMicros, type, currencyCode and subscriptionPeriod. It has its own SubscriptionPeriod, and PurchaseBackend is asked for these through getProductsInfo. The sibling use cases for the special offer, onboarding subscription and game purchase are moving to that call and to @Inject constructors, so this one has to follow.

The mapping is mostly a rename. purchase.period becomes purchase.subscriptionPeriod. I pull it into a local period so the smart cast on SubscriptionPeriod.Week works cleanly for the amount == 1 check. fallbackPrice becomes currencyCode as the fallback when the price text has no non-digit run. courseType becomes purchase.type, because the Product model in unlock.domain.model now takes a ProductType directly instead of an id. Imports switch to com.jalnenex.billing.core and the unlock model package. The class becomes public with an @Inject constructor so the DI graph can build it. I could have added an adapter that turns ProductInfo back into the old shape, but that would keep a dead model alive for one caller. Reading the core type directly matches what the other use cases are doing.

While checking getPeriodMultiplier I found the Day branch inverted. It returns amount / 7, but a period of amount days is amount/7 weeks, so the per-week factor is 7 / amount. The Week, Month and Year branches already divide by the number of weeks in the period, with a month counted as 4 weeks and a year as 48. So Day should be 7.0f / period.amount. With the current code, 3_000_000 micros for three days gives 3 × 3/7 ≈ 1.29, which rounds to 1. The correct figure is 7.

Some edge cases stay as they are. first still throws NoSuchElementException if the store omits one of the three ids, so nothing falls back. A Day amount of zero would now divide by zero and yield infinity before roundToInt. The parser accepts "P0D", but the store is unlikely to return it. I'll leave that unless it turns up. The discount of 80 for index 1 and the label order stay the same. Callers of the old Product and the screens that read courseType probably need a look for the ProductType change. The module providing PurchaseBackend also has to be wired for injection.

A test should cover the per-week amount for each period kind with a fake PurchaseBackend. P3D at 3_000_000 micros should give 7. P1Y at 47_990_000 should give 1, P1M should divide by 4, and P1W should pass through. Another test should check that the currency falls back to currencyCode when price is all digits, and that products come out in the fixed week, year, quarter order carrying each ProductInfo's type.